On the add-student screen, a parent sees the student's grade and region. After tapping the add button, the screen changes the button to "关闭", but the region details stay visible and nothing says a request went out. The screen should switch to a confirmation reading "已发送绑定请求" and hide the region/grade details, so the parent knows the binding request was sent.

Today the add screen, reached from search, shows the student's name and "初中 七年级" along with labels such as "年级" and "地区". Tapping btn_add records a bind state of 1 for p2002/s1001 and sends the student a system notice with agree/reject. Visually, the only change is that btn_add's text becomes "关闭". The details stay on screen and there is no confirmation. The simplest fix that fits the existing button flip is to switch the screen into a "sent" state in the same click handler. That state shows "已发送绑定请求" and hides the detail block containing "地区". A separate dialog or toast would be harder to assert on and would leave the stale details visible.

The test should pin down both states. Before the click, "年级" and "地区" show and the confirmation does not. After waiting for "关闭", the confirmation shows and "地区" is gone. I'm asserting only on "地区" being gone after the click, because "初中 七年级" contains "年级" and probably stays visible. The layout for this screen probably needs a confirmation view that starts hidden.